The doctor profile editor mixes up provinces. The province saved in preferences, and sent to the server as province_id on save, is a position in the province list, not the province's id. Opening the editor can therefore show the wrong province, or none at all. Picking a province and saving can store a different one on the server than the one picked. The editor should show the province whose id is on file. Saving should send the id of the province the doctor actually chose, so the profile stays correct.

Right now mProvinceId is treated as an index into mProvinceBeans. On load, the value from MyApplication.mPreferenceProvider.getProvince() is used directly with mProvinceBeans.get(), guarded only by a check that it is less than the list size. In the picker callback the bean's id goes into the tvProvince tag, but mProvinceId is set to the picked index, and updateData sends mProvinceId as province_id. Contrary to the existing comment, login stores the profile's province_id in that preference. So the stored value is an id, and reading it as a position names the wrong province whenever ids and positions differ. The same mismatch means saving sends a position where the server expects an id.

The fix is to make mProvinceId mean the province id everywhere. On load I'll search mProvinceBeans for a bean whose getId() equals the stored value and show its name. If no bean matches, the field stays as laid out, which keeps the old "leave it alone" behaviour for unknown values. In the picker I'll set mProvinceId to mProvinceBeans.get(index).getId(). I'm choosing this over keeping the index and translating it only in updateData because the preference and the server already speak in ids. Keeping one meaning avoids another conversion somewhere else getting it wrong. The field doc comment and the updateData comment need updating to say "id".

A test should open the editor and check that the province shown matches the stored id (北京市 for the seeded doctor). It should then pick a different entry and save. The server record should then hold that bean's id, not its position: picking position 2 should store 3, which is 广东省.